When the app's base folder already exists but its video or temp subfolder is missing, for example because a user deleted one, startup never recreates the subfolder. Later file operations that expect it then fail. Creating the placeholder test videos also leaves file streams open each time it runs. The startup routine should make sure both subfolders exist whenever it runs, and it should not leak streams while creating the empty placeholder files.

Right now createDirectories only creates the video and temp folders inside the block that runs when AppConfig.appFolder does not exist. If the base folder is present but a subfolder is gone, nothing recreates it. After that, createTestFiles tries to open test.mp4 and test1.mp4 in the video folder, and FileOutputStream probably throws because the parent directory is missing. That exception is caught and printed, so the placeholders quietly never appear. The fix is to check each subfolder on its own with exists() and mkdirs(), whatever state the base folder is in. I keep the base-folder check because mkdirs on the subfolders would create the parent anyway, and the explicit check is harmless. The DemoActivity startup block repeats the same logic, so it needs the same change.

In createTestFiles, the two FileOutputStream objects are built only for their side effect of creating or truncating the file, and they are never closed. Calling close() straight away keeps that side effect and releases the descriptors. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the unused import changes with it. The existing behaviour stays as it is: if either placeholder is missing, both files are rewritten to zero length. A test should delete only the video folder while leaving the base folder in place, then check that both subfolders and both zero-length placeholder files exist after startup.